The settings screen's billing code is nearly unreadable. It implements listener interfaces and calls methods with names like `p_2`, `c_2`, `e`, `c`, `f`, `a` and `b`. It also reads fields such as `params.a` and `purchase.c`. Anyone maintaining purchase handling, connection setup or acknowledgement has to guess what each one means. MainActivity and the consent-or-pay screen share the same billing types and have the same problem. I want all three screens to use clear, self-describing billing names. Purchase, connection and acknowledgement behaviour must stay exactly as it is.

The settings activity sets up a `Client`. It passes in a params object constructed with `false` and connects it with a `BillingStateListener` tagged 13. The activity itself serves as both the purchases-updated callback and the acknowledgement callback. In `processPurchase` it checks for purchase state 1 and compares the first product against "showmypostaladdress_remove_ads". If that matches, it saves premium status. Then, when the purchase JSON's "acknowledged" flag is false (a missing flag defaults to true), it builds acknowledgement params carrying the purchase token and sends them through the client. None of that is wrong as logic. The trouble is that every type, method and field involved has a cryptic name, so the code says nothing about its own purpose.

The fix is a consistent rename across the billing layer, and this file follows it. `p_2` becomes `PurchasesUpdatedListener` with `onPurchasesUpdated`, and `c_2` becomes `AcknowledgePurchaseResponseListener` with `onAcknowledgePurchaseResponse`. `k_2` becomes `PendingPurchasesParams` and exposes `enableOneTimeProducts`. `b_2` becomes `AcknowledgePurchaseParams`, whose token field is `purchaseToken`. On the client, `f` becomes `startConnection` and `a` becomes `acknowledgePurchase`. On `Purchase`, `b()`, `a()`, `c()` and the field `c` become `getPurchaseState`, `getProducts`, `getPurchaseToken` and `json`. All of these types move under the `billing` package next to `Client` and `Response`, so the `a2` imports go away.

I could leave the obscure names and add comments or thin wrapper methods in each activity. That would double the vocabulary and leave the real interfaces just as opaque for the next caller. Renaming at the source keeps one name per concept. MainActivity and ConsentOrPayActivity already go through the same rename, and all three screens must agree. The method names on the listener interfaces have to match exactly what `Client` invokes. Otherwise the `@Override` annotations fail to compile, or the callbacks are never reached. So the `Client`, `Purchase` and params classes have to change in the same step, and I still need to check every other caller of these types elsewhere in the project.

Behaviour must stay identical. That covers the purchase-state comparison against 1, the `get(DEFAULT_ZERO)` lookup and the `optBoolean("acknowledged", true)` default. It also covers the null-token `IllegalArgumentException`, the exception message for pending purchases, and the `new AcknowledgePurchaseParams(0)` constructor argument. The else branch that calls `getPurchaseState()` and discards the result is also carried over unchanged. I am deliberately not touching logic here, so the rename stays reviewable on its own. One thing needs care: `Purchase` is imported from the `com.android.billingclient.api` package. Its accessor renames, especially `c` the field versus `c()` the method, must land on the right members, or the code will compile against the wrong one.

For verification, the first check is that the project compiles with no leftover references to the old `a2` names. Beyond that, a test should confirm that `Client` still delivers results to `onPurchasesUpdated` and `onAcknowledgePurchaseResponse` on this activity. It should confirm that `startConnection` receives the state listener. It should also confirm that `acknowledgePurchase` gets params whose `purchaseToken` equals the purchase's token, and that a purchase without the acknowledged flag triggers no acknowledgement call.